The card-dealing animation setup in the playing screen uses local names that are hard to follow and partly wrong. The animation that moves the top card is named as if it were for the right card. A vertical distance is named as an X value. Other names are misspelled or vague ("animentSet", "animetionSetLeft", "transAni_1", "arg0"). That makes the deal sequence hard to read and easy to break when someone edits it. I want these locals and listener parameters renamed so that each name states which seat and which motion it belongs to. The animations must look and behave exactly as they do now.

The deal setup builds four animations, one for each seat. The bottom card gets an AnimationSet that shrinks from 1.0 to 0.1 around its centre and moves vertically by bottomEndY minus centerCardY, with the set lasting 135. The top card gets a plain TranslateAnimation along Y, lasting 90. The left and right cards each get a set that rotates by -90 or 90 and moves toward their end coordinates, each lasting 90. These objects start once at the beginning of the deal. The listener on the bottom translation then restarts all four from inside onAnimationEnd for each later card.

The trouble is only in the names. "transAniRight" actually drives topAnimCard, so anyone reading the restart block could think the right card is animated twice and the top card not at all. "centerXDV" holds a Y distance. "rAnimaToLeft_top" and "transAniRight_top" carry a "_top" suffix that means nothing. "animentSet" and "animetionSetLeft" are misspelled. Because the same objects are reused in two places, a wrong name leads a reader astray in both.

I'll use one scheme throughout: seat plus role. The sets become bottomDealSet, leftDealSet and rightDealSet. The translations become bottomMove, topMove, leftMove and rightMove. The rotations become leftRotate and rightRotate. The scale becomes shrink. The computed offsets become bottomDistanceY, topDistanceY, leftDistanceX/Y and rightDistanceX/Y. Inside the anonymous AnimationListener, I'll rename the callback parameters from arg0 to animation. I considered pulling the construction into helper methods per seat, since the left and right blocks are nearly mirror images. That would change structure and how the objects are captured by the listener, though, and I want a change that is clearly behaviour-neutral. Renaming alone gives the clarity without that risk.

Every value stays as it is. The scale factors and pivots, the rotation angles, the durations of 135 and 90, the fill-after settings, and the order of the startAnimation calls are untouched. The listener is still attached to the bottom translation, not to the set. The anonymous class reads these locals, so the sets must remain effectively final after the rename, which they do because none is reassigned. I still need to look over the rest of this method for any existing local or field named leftMove, topMove, shrink or similar. A clash there could either fail to compile or, worse, resolve silently to a field. The same goes for "animation" as the new parameter name: it could shadow an outer variable that the listener body expects to reach, and the remainder of the listener body needs checking for that.

All references are local to this method: the initial start calls, the listener registration and the restart block inside onAnimationEnd. These all need updating together, and the compiler will catch any I miss. No other file should refer to these locals. The separate line in the same block that bumps the game play count stays as it is.

There is no logic to unit-test here. The check that matters is that the project compiles and that a full deal still plays the same way. The bottom card should shrink and drop toward the player, the top card should slide up, and the side cards should turn and move out, repeated card by card until the hand is dealt. A quick manual run of a deal, watching that the top and right cards each animate to their own seats, confirms the rename did not swap any object between views.